Every Robolectric screen test in the app module repeats the same setup and teardown. Each one starts a fake Backend and points UrlContainer.ServiceUrl at it, then pauses, stops and destroys any screens it opened and closes the backend. Some tests also carry their own copy of a helper that starts an activity and records its controller. This copying is easy to get wrong as more job tests are added. The tests should share one setup-and-cleanup mechanism so that each test file only describes its own scenario.

Right now GoodFriendsHelpActivityTest, like its neighbours, declares a mutable Backend field. In a @Before method it creates the Backend and writes its url into UrlContainer.ServiceUrl. In an @After method it tears down the single ActivityController if one exists and then closes the backend. Tests that open several screens, such as MangerGroupingActivityTest and AllCourseListNewActivityTest, keep a list of controllers and have a private start helper. So the same lifecycle code exists in several slightly different forms.

I'll pull this into a JUnit rule, Session, in the ansteroid test package. The rule owns the backend and exposes it as a field, so tests can bind a final backend to session.backend. It points the service URL at that backend before each test. After the test it destroys every controller it was given and closes the backend. keep(controller) registers an already-built controller and returns it, which keeps the existing assignments to screen. start(type, intent) replaces the per-class helpers. A rule is better than a shared base class here because the test classes stay independent and the cleanup runs even when the test body throws.

In this file the change is small. I'll drop the @Before and @After methods and the UrlContainer import, and wrap the buildActivity(...).setup() call in openList with session.keep. The backend field initializer depends on session being initialized first, so the declaration order matters. The other test classes get the same treatment. The existing tests themselves are the check: they should still pass unchanged.